When the agent customer dashboard opens in cart model mode with only ids in the intent and no customer details object, it shows an empty screen with no customer fragment. It should still open the customer dashboard for that consumer, so agents can reach a customer from id-only entry points.

In the cart model branch (cartModelForAgent equals "Y", case-insensitive), the activity builds AgentCustomerDashboardFragmentForCartModel from customerDetails.getConsumerId(). If the activity is launched with ids only, customerDetails is null and that call throws. The surrounding catch just prints the stack trace, so setFragment is never reached and nothing is attached. The fragment only needs the consumer id, and the launcher probably already puts it in the intent as the "mConsumerId" extra. So I'll use customerDetails.getConsumerId() when customerDetails exists and fall back to getIntent().getStringExtra("mConsumerId") when it doesn't.

I don't want to rebuild a customerDetails object from the extras; that is a bigger change and isn't needed here. One edge case remains: if the extra is also missing, the fragment gets a null id, so I still need to check how newInstance handles that. A test should launch with only the id extra in cart model mode and confirm the fragment is attached with that id. It should also check that a launch with customerDetails still uses its consumer id.